The share dialog, like the other dialog fragments in the app, is written against support-library classes and methods with unclear one-letter names: it extends `h`, overrides `a(...)` and `c()`, and calls `i()`, `m()`, `g(...)` and `b()`. Nobody can tell at a glance which override is view creation, which is the theme, or what dismisses the dialog. Comments have to explain what `b()` does. The dialogs should use the ordinary, documented `DialogFragment` API names so the code can be read, reviewed and maintained safely. The behaviour the user sees should not change.

`ShareDialogFragment` works today, but every framework touchpoint is opaque. It extends `h`. The static factory passes its `Bundle` through `g(args)`. Two different `a(...)` overloads act as the view-created and view-inflation callbacks, and `c()` returns `R.style.default_dialog`. It reads arguments via `i()` and gets a context via `m()`, and inside the click listener it closes itself with `b()`. The existing comment even has to spell out that `b()` still runs when no share happens. The cause is simply that these short names carry no meaning, so each one has to be mapped mentally before the lifecycle can be followed.

I want each symbol swapped for its real `DialogFragment` counterpart:
- `h` becomes `DialogFragment`
- `g` becomes `setArguments`
- `i()` becomes `getArguments()`
- `m()` becomes `getActivity()`
- `b()` becomes `dismiss()`
- the two `a` overloads become `onViewCreated` and `onCreateView`
- `c()` becomes `getTheme()`

I could add wrapper helpers or a mapping comment instead, but that would leave the confusing names in place and add another layer. Using the real names directly is clearer. Every override carries `@Override`, so a wrong signature fails to compile instead of quietly never being called. That matters most for `getTheme()`, because the dialog style depends on it.

Behaviour has to stay exactly as it is. Only the APP and VIDEO types trigger `ShareUtils.shareContent` or `ShareUtils.shareVideo`, and `dismiss()` runs for every type. `newInstance()` only puts `ARGS_SHARE_TYPE`, so `videoPath` stays null unless a caller's `Bundle` also carries `ARGS_SHARE_VIDEO_PATH`. I keep that as it is and keep the comments that describe it, updating the mention of `b()` to `dismiss()`. `getActivity()` here has the same meaning the old call had in these spots.

The same renaming has to happen in `AwardNoAdDialog`, `AwardMoreAppDialog` and `AwardCouponDialog`. There the fragment-manager and transaction types and their methods also get proper names: `beginTransaction`, `findFragmentByTag`, `remove`, `show` and `setStyle`. Callers that pass those managers probably need a look too. I also need to confirm that the support-library dependency actually exposes these standard names, or nothing will compile.

A test should check four things:
- the share dialog inflates `share_grid` and uses `default_dialog`
- tapping a target with APP type shares and then dismisses
- a VIDEO share without a path passes null through as before
- any other type dismisses without sharing